On the special/topic screen, a pull-to-refresh, or a reload after a successful action, clears the goods list, the text list and the category list. The two adapters are not told about the cleared data. Until the new data arrives, the old rows and category tabs stay on screen. Tapping a stale tab can index past the end of the emptied category list and crash. Both lists should show as empty during the reload.

In onRefresh, adapter.notifyDataSetChanged() is called before text_list, list and cate_list are cleared. The adapter then holds an emptied list without having been told. titleAdapter is never notified, so its tab strip still shows the old categories. The reload path in the response handler clears the same three lists and calls initData() without notifying either adapter. The tab click listener reads cate_list at click time, so a tap on a stale tab before the new data arrives can index past the end.

I will move the notify to after the clears and add titleAdapter.notifyDataSetChanged() beside it, in both places. An empty tab strip leaves nothing to tap, so no bounds check is needed in the listener. I will update that listener's comment to say so. The response path should probably be read again to confirm initData() still notifies once the data arrives. A test should refresh, then check that both adapters report zero items before the response, and that tapping during that window cannot reach a position past the end of cate_list.